Correcting a failed employee save does not reliably save that employee exactly once. If the ID number is not a number, fixing it and saving again can update a record that was never inserted. If an update fails, no message appears and the next save adds a second copy of the employee. A failed save should show its reason, and the corrected save should insert the new employee or update the one already opened, never duplicate it or lose it.

In the save handler's new-employee branch, emp is created and given a generated "EMP" ID before Integer.parseInt(idno) runs. A value like "12a" throws, and the catch shows the parse message. emp is then left non-null and holds an employee that was never inserted, so the corrected save goes down the update path. In the update branch, a false result from updateEmployeeRegistration shows nothing, and emp is still set to null afterwards. The next save then inserts a fresh employee beside the existing one. The plan is to parse the ID number once, before any employee is created, and reuse that value in both branches. When an update fails, the handler should show "Failed to update Employee" as an ERROR and return, keeping both the form values and emp so the next save updates the same row. I could clear emp inside the catch instead, but an exception during an update of an opened row would then turn the retry into an insert.

The test should register an employee with ID "12a" and assert the exact parse message. It should then fix the ID and expect "Successfully Saved new Employee". Next it opens that row from the table and forces the update to fail with an overlong phone number, which probably exceeds the column. It asserts the failure message, then fixes the phone and expects the success message. Finally it checks that exactly one row exists for that name and that it holds the new phone number.